The screen that shows a bar's live-show calendar and the fragment that lists a day's shows keep their presenters in fields named after the screens themselves (`iVGearCalendarActivity` and `iVGearContentFragment`). Reading the code, a call like `iVGearCalendarActivity.loadShowDates(...)` looks like it goes to the activity or some interface it implements, not to a presenter. That makes the load and retry paths hard to follow and easy to misread. I want both fields renamed so the name says what they hold. Behaviour must not change: the same requests go out under the same conditions.

The calendar activity keeps a `ShowPresenterImpl` in a private field called `iVGearCalendarActivity`. It creates it early in setup, before it inflates `activity_vgear_calendar`. It then uses it in four places. The month-change callback calls `loadShowDates` for the new range and records `preUpdateMonth` only after a request goes out. The date-click handler builds a zero-padded yyyy-MM-dd string and calls `loadLiveShows`. The initial load fetches the first range and today's shows. The retry click listener reloads the range. Every call is guarded by a null check on the field, and most are also guarded by a non-empty `mBarId`.

The problem is only the name. The "i" prefix followed by the class name reads like an interface reference to this activity, so a reader expects a view callback, not a presenter that talks to the server. The content fragment has the same issue with `iVGearContentFragment` holding a `LiveShowListPresenter`. There the field is created in `onCreateView`, detached and nulled in `onDestroyView`, and used to call `loadLiveShowList` only when it is non-null.

I'll rename both fields to plain `presenter`. I considered `mPresenter` to match `mBarId` and `mVGearShowAdapter`. The activity already mixes styles, though: `todayDateString`, `startDateString` and `rootView` have no prefix. A descriptive name like `showPresenter` would also be clear, but each class holds exactly one presenter, so `presenter` has nothing to be confused with. Using the same name in both classes also makes the activity and fragment easier to compare.

This is a pure rename, so the edge cases are about keeping things exactly as they are. Every null check has to survive unchanged, including the long retry condition that also needs non-empty `startDateString` and `endDateString`. The `preUpdateMonth` assignment has to stay inside the guarded block. Several uses sit inside anonymous listener classes and reach the field through the outer instance. I still need to check that no local variable or parameter named `presenter` in those listeners, or elsewhere in either class, would shadow the field and silently change which object gets called.

Both fields are private, so other classes should not reference them directly. I'll still search the project for the old names in case anything reaches them by string or reflection. While I'm in the activity, it is worth checking whether it ever detaches its presenter the way the fragment does in `onDestroyView`. I'm leaving any lifecycle change out of this rename.

For tests, a clean compile catches most mistakes, since any missed reference fails to build. Beyond that, a test should confirm the behaviour is unchanged. With an empty bar id, neither `loadShowDates` nor `loadLiveShows` is called on first load. With a bar id, first load requests the start-to-end range and today's shows. Clicking a date requests shows for that padded date. Retry reloads the range only when both range strings are non-empty. For the fragment, a load triggered after `onDestroyView` should do nothing, because the presenter is null by then.